The local view variables in ShowHistoryActivity's setup code have misleading or badly styled names. ShareHoldView and CostMoneyView start with a capital letter, like class names. hountView means nothing, but it holds the account return-rate field. newAddView holds the daily-return field. addFolderButton is the add-fund button. Anyone reading the code has to check each layout id to learn what a variable refers to. The names should say what each view shows and follow normal Java lower-camel-case style, so the code is easier to maintain. What the screen does must not change.

The setup code in ShowHistoryActivity binds a batch of TextViews and one ImageButton with findViewById, then fills them from the intent data and dataListMap. Most of the names already match their layout ids and comments, such as fundNameView, valueView, newDateView and redeemMoneyView. A few do not. hountView is bound to TextView_fund_return_rate, the account return rate. newAddView is bound to TextView_fund_daily_return, the daily income. addFolderButton is bound to ImageButton_addFund. ShareHoldView and CostMoneyView use an upper-case first letter, which in Java reads like a type name.

I plan to rename each of these to match what it displays. hountView becomes returnRateView, newAddView becomes dayIncomeView, and the button becomes addFundButton. shareHoldView and costMoneyView keep their words and just get a lower-case first letter. The new names echo nearby identifiers, returnRate and dayIncome, and the layout ids. That is why I prefer them to something like renaming everything after the ids, which would make names like textViewFundDailyReturn: long and out of step with the rest of the method.

All of these are method locals, so the scope is small. Every use sits inside the same method: the setRateColor calls for return rate and day income, the setText calls for share amount and buy money, and the visibility and click-listener setup on the button. I have to update each use, including the second shareHoldView.setText that writes share_amount as HTML after the plain setText. I leave that double write alone. Its behaviour is not part of this change, and the later call still wins.

Nothing outside the method can see these names, so no other class depends on them. Layout ids, the Chinese comments, the listeners (ShowHistoryButtonListener, ShowHistoryLoadListener) and the data keys all stay the same. The same kind of naming cleanup is going through other classes at the same time. PerformanceFragment's numbered buttons get sort-specific names. Several activities get a common logTag field in place of numbered tag fields. MaintainFundActivity's sharesText and fundInfo become saveUrl and user. Those renames do touch fields used across classes, so their listeners change with them, but that work is separate from this file.

The one real risk is a missed occurrence. The compiler would catch that as an unresolved symbol. A stale name could also survive if it matched some other variable in scope, which looks unlikely here because the old names are unique. After the edit I will search the file for each old name to be sure none are left.

No behaviour changes, so there is nothing new to test. Any check should confirm that the history screen still shows the same values in the same fields: return rate and day income with their red or green colouring, share amount, buy money, and the add-fund button visible and clickable. A build that compiles, plus a quick look at the screen, should be enough.